When a bill payment is refused, its final error message never reaches the cart page's payment state. The page cannot mark the payment as failed or show why. A refused payment should leave the failed status and its message behind, then clear the transient status.

Today the failure path in ZomatoPayV3CartViewModelImpl stops the progress, turns loading off and sets paymentFailureLD. Only paymentSuccessLD feeds paymentStatusLD, through CartUiObserver. CartLiveDataObserver's kind 0 branch is meant to set a status of 1, post a non-empty message and reset the mediator to null. But it still refers to stateLD and messageLD rather than the view model's paymentStatus and errorMessage, and no source uses it. I'll add a one-shot finalErrorLD that carries failure.message and register it on paymentStatusLD with kind 0, the same way the success path is wired. I'll also point the observer at paymentStatus and errorMessage. Keeping it in the mediator matches the existing pattern, so I won't write the error directly in the failure handler.

The observer uses postValue, so the test has to wait for errorMessage. It opens the pay page for res_id 18302, taps the cart button without a bill amount, and waits for the error. It then checks three things: paymentStatus is 1, the message is "Enter the bill amount to pay", and paymentStatusLD is back to null. A null or empty message still sets the status but posts no text, so that case would need a different wait.